In String2IntSTMap, calling put again for a key that is a prefix of other keys (such as "a" after "ab" has been put) loses those longer keys. Also, any update to an existing key counts as a new entry, so size() comes out too high. Updates should keep every other key and leave the count unchanged.

Today put inserts the key into the trie and gets back the key's last node. If that node's first child carries FINAL_MAKER_BYTE, the key already exists. The code reads the old value and then calls node.setChild(null). That cuts off the whole child list. The old terminator goes, but so do its siblings, which are the branches leading to longer keys that share this prefix. So after updating "a", the key "ab" is gone. The size logic compares trie.getSize() before and after the put. Re-inserting the terminator and the four value bytes probably makes the trie grow on an update too, so updates are wrongly counted.

The fix is to unlink only the terminator: set the node's child to the terminator's sibling. The rest of the child chain stays in place. For the count, I increment size only when oldValue is null. That is the real signal for a new key, and it does not depend on how the trie counts its nodes. With that, the actualSize snapshot is no longer needed.

Tests should check two things after compact. First, put "ab", then put "a" twice: "a" returns its old value, and "ab" keeps its value. Second, putting "x" twice leaves size at 1 and get("x") returns the latest value.